The home page never shows what other screens hand it through the launch intent. A booking error raised in the embedded booking browser, or a failed automatic sign-in, sends the user back to the home page with nothing on screen. A first-time user is also never asked about push notifications. The home page should show the booking error's title and message and the auto sign-in error as dialogs. On first launch it should ask for push notifications and remember the answer when the user allows it.

Right now the home page base activity sets up the drawer and configures the action bar once the content layout exists, and does nothing else with its intent. The click listener for push notifications is injected eagerly as a plain instance, although nothing here uses it. I want one helper that takes the activity, its intent and the listener, and that handles the booking error, the auto sign-in error and the push prompt in that order. That keeps the activity short and lets each concern be tested alone. The listener is only needed if the prompt is actually shown, so I inject a Provider of it instead of the instance and let the helper resolve it only when it needs it. The generated members injector then has to assign the provider itself rather than calling get() on it.

Ordering matters. The booking error travels in intent extras, and the launch type resolver probably strips those extras later in startup, so the handler must read them right after the action bar is configured and before that happens. I'll note this in a comment so nobody moves it. The tests should drive the real flows. One starts a booking in the embedded browser, triggers the booking error through its JavaScript interface, opens the home page with the next started intent, and checks that the dialog contains both the title and the message. Another goes through the dialog factory's auto sign-in error path. A third opens the home page fresh and checks that the push prompt appears and that choosing allow stores the preference.